The loan-demand step one fragment still imports RetrofitManager and RxTransformers from app.net, and LogUtils, PrefsHelper and ToastUtil from app.tools. It also calls CommonDialogs.showTipsDialog for the empty-field warning. These no longer match the shared library's current packages and dialog API, so the fragment needs to point at them to keep building, just as its sibling screens do.

The fragment currently takes RetrofitManager and RxTransformers from app.net, and LogUtils, PrefsHelper and ToastUtil from app.tools. When the user taps the step-one commit button with an empty ID number or name, it shows CommonDialogs.showTipsDialog with the loandemand_step2_commit_tips string. The shared helpers have moved to app.network and app.util. Step two, the homepage and the register screen are switching to those paths, and the homepage's and register screen's dialog calls are changing too. I am pointing this fragment at the same packages and at showCommonDialog so it lines up with them.

isValidIdCard keeps its app.tools import, and setSingleClickListener, CommonDialogs, DialogCallbackAdapter and IntCallback keep their current imports. I still need to confirm that showCommonDialog takes an activity, a message and a callback in that order, and that it behaves like a tips dialog. Nothing else in the flow changes. A check should confirm that the fragment compiles, and that an empty name or ID still shows the tip and does not go on to ID validation.